ImageModel has local variables that only shadow fields of the same name: the objects list in the add path and obj, oldValue and newValue in a change event's hashCode. They add noise and make readers wonder whether a snapshot is intended. Tidy them away with no change in behaviour.

In the add method, `List<ImageObject> objects = this.objects;` copies the field into a local with the same name, and the following code reads that local. In the change-event class, hashCode copies `obj`, `oldValue` and `newValue` into locals before folding them into the result with `property` and the factor 31. The values are identical either way, so the locals only shadow the fields. I drop them and let the same expressions read the fields directly. The hash formula stays exactly as it is, so equal events keep equal hash codes.

One edge case matters. If a field could be reassigned between its null check and its use, reading the field twice would differ from the single read. I should confirm these fields are final or not mutated concurrently. A test should check that hashCode matches equals for events with null and non-null old and new values, and that adding objects still leaves the list sorted by owner, then by type.